The frame-navigation step in the comic-reading test is flaky. After a tap or swipe moves to the next frame, the test starts the next swipe as soon as the frame index changes and the view reports it is not animating. A zoom that is still starting up can then swallow the gesture. Each step should wait until the zoom has really finished, so the test passes every time.

Right now, after a tap to frame 1 and after a swipe to frame 2, the test waits for `view.frameIndex` to reach the target and for `!view.isAnimating` together. I think the index can update before the zoom animation has really begun, so `isAnimating` is probably still false at that point. The wait then returns early, and the next `TestApp.swipe` lands in the middle of the zoom. There is also a separate counter, `CoverView.animationSteps`. It probably tracks animation work that is still pending and that `isAnimating` does not show.

I'll drop `!view.isAnimating` from the frame-index waits and, after each one, call a small helper that lets the zoom that just began run to its end. The helper sleeps briefly, 100 ms, so the animation has a chance to start. Then it waits for both `!view.isAnimating` and `CoverView.animationSteps == 0`. I prefer this to simply adding both conditions to each lambda, because a lambda alone can't bridge the gap before the animation begins. The final wait for "2/5" stays the same. The test should show that every swipe after frame navigation acts on a view that is at rest.